In the order list screens, when the order-status request fails with a network error, the exception is only logged and the user sees nothing, so the tap seems ignored. Users should see a short "网络异常,请稍后重试" message so they know to retry.

In NewOrderListFiveAdapter, two background callbacks post the status request. Each catches IOException, and the catch block only calls e.printStackTrace(), so a failed request gives the user no feedback. The sibling adapters (Two, Three, Tuihuo, the plain list adapter) and NewOrderContentActivity have the same catch blocks. I want them all to show the same toast.

The catch block runs on a worker thread, so AppToast.makeShortToast cannot be called there directly. The adapter is not an Activity and has no runOnUiThread. The clicked view is at hand, so I use view.post and pass it a Runnable that shows the toast with context. The activity can use runOnUiThread instead. I keep the stack trace for debugging. Success paths and non-1 status handling stay as they are. Non-1 statuses still give no message, and that probably needs a separate look. A test should force an IOException from the Post call and check that exactly one toast appears on the main thread.